In the news list's top carousel, a slide whose item has an image but no title shows an empty picture area instead of its image. Editors do sometimes publish image-only slides, so the banner looks broken. Every carousel item with an image address should show its picture, whether or not it has a title. The news list tests should cover this case.

The banner in the news list is built by NewsBannerAdapter from CarouselItem objects. Items without a title lose their picture, so the adapter's getView probably ties image loading to the title: it may skip loading when the title is null or empty, or fail while setting the caption before it reaches the image. I need to check the adapter and fix it so the image is set from getImage() whatever the title holds, and so a missing title only leaves the caption empty. I will not make the title required upstream, because image-only slides are valid content. I also won't hide such slides from the carousel.

To pin the behaviour, I'll extend the existing news list test that already checks the banner logo count. Once the fragment is set up, I'll create a CarouselItem with only setImage called and pass it to a fresh NewsBannerAdapter built on the fragment's activity through addItems. Then I'll call getView(0, null, null) and assert that the ImageView with id article_list_banner_image holds a non-null drawable. This needs assertNotNull and the CarouselItem and NewsBannerAdapter imports. Whatever loader the adapter uses has to put some drawable on the view right away under Robolectric. I should confirm that it does, or the assertion will test the wrong thing.